The registration screens report their outcome to the caller with bare numbers, -1 for success and 0 for back/cancel. Readers have to know Android's result codes to follow the code. The results should be stated in a self-explanatory way, with the codes the caller receives staying the same.

In the logistics company sign-up screen, a successful response stores the account via ServiceAutoLogin.setAccountInfo. It then calls loginComplete, sets the result to -1 and finishes. The back button sets the result to 0 and finishes. Those values are Android's RESULT_OK and RESULT_CANCELED. The Activity base class exposes these constants, so I can use them directly inside a VnetBaseActivity subclass. Swapping them in changes no behaviour, because the values are identical. The only risk is a typo that changes a value, so a quick check that callers still see OK on success and CANCELED on back is enough.

The comment that explains the ordering mentions "-1", so it needs to say RESULT_OK too. The driver screen and the wizard use the same literals and should get the same treatment so the three read alike. In the wizard I can also shorten the RegWizardActivity.this qualifier to plain this. It sits in an ordinary method, not an inner class, so the receiver is the same.